AllContactClickHandler implements the raw Function1 interface, and its invoke returns a plain Object. Callers that expect a typed Unit callback get unchecked warnings or fail to compile. It should declare a typed function contract that returns Unit, matching the other handlers being tidied the same way.

Today AllContactClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Contacts, gets the fragment's activity and builds the READ_CONTACTS/WRITE_CONTACTS permission array, but the declared return type is Object. The raw type hides what the handler is. Code that takes a (Contacts) -> Unit callback can't accept it cleanly. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. The return type is covariant, so this stays a valid override. The body has to return Unit.INSTANCE, so I need to check its final return and confirm Unit is imported.

I'm keeping the input as Object rather than Contacts. That preserves the existing cast and how callers invoke it. Sibling click handlers like RecentViewedContactClickHandler get the same treatment. Unlike the observer-style classes, this one doesn't need androidx.lifecycle.Observer, since it's a tap callback and not a LiveData observer. A test should check that invoking it with a Contacts returns Unit.INSTANCE and still reaches the permission check. It should also confirm that a non-Contacts argument still fails on the cast.